The job that records a survey's "seen" status does not build. It calls queue and logging methods directly on the repository's fields, which do not expose them, and it uses a marking method name that is wrong. The job needs to compile and record seen status again.

Right now SaveSeenStatusJob calls addSeenSurveyToSend and markSurveyPresented on repository.b and info/error on repository.c_2 as if those fields already had the right types. They are probably declared with a general type, like the primary, tertiary and quaternary slots that LoadConfigJob and HandleConfigResponseJob now cast explicitly. So the calls don't resolve. The session method for marking a survey is markSurveySeen, not markSurveyPresented. I'll follow the pattern the sibling jobs use: cast b to CaptureSession and c_2 to LogWriter at each call site and import both. Retyping the holder fields themselves would ripple through every user of that holder, which is a bigger change than these jobs need.

The rest of the flow stays as it is. A null settings object or null recurring flag still counts as false. The info message is unchanged, and failures are still wrapped in IllegalStateException and logged rather than rethrown. A test should check three things. A seen survey id is queued, and it is marked seen with the computed recurring flag, including when settings is null. A success line is logged. When the session throws, error is called with the wrapped exception.